Player and activity code across the app compares against bare numbers that have well-known platform meanings. Examples are 701 and 702 for buffering info, 17 and 14 for SDK levels, 2 and 0 for network states, and a raw connectivity action string. A reader can't tell what each branch handles without looking the number up, and a typo in a literal would compile silently. I want these comparisons to read by meaning: the platform's named values for buffering and SDK versions, and the receiver's named states for network checks. Behaviour must stay exactly the same.

Several places in BasePlayerActivity branch on literals. The net-state listener re-checks Wi-Fi only when getNetState reports 2, and its comment still says "state value 2". onInfo shows the loading spinner, kbps and buffer views on 701 and hides them on 702. The real-size display code uses getRealMetrics at SDK 17 and up, and reflection on getRawHeight and getRawWidth from 14. Nothing here is broken. The cost is readability: 701 and 702 only mean something if you already know MediaPlayer's buffering codes.

The fix is to swap each literal for the constant that already means that value. For onInfo that is MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which needs an android.media.MediaPlayer import. The listener is IjkPlayer-style (IMediaPlayer), but the info codes share the same numbers, so using the framework constants keeps the switch identical. For SDK checks, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. Those keep the >= bounds exact, and the comment about API 17 and 14 to 16 stays accurate. For the network state I want NetStatusReceiver.NET_TYPE_MOBILE in place of 2, with the comment updated to say "mobile state". I shouldn't invent a meaning the receiver doesn't have, so I need to confirm that 2 is what it sends for mobile and that the constant holds exactly 2. Since case labels must be compile-time constants, it also has to be a static final int.

The same cleanup applies in other activities. They should register with ConnectivityManager.CONNECTIVITY_ACTION, check against NET_TYPE_NONE for 0, and use other VERSION_CODES and LinearLayoutManager.VERTICAL where literals appear. The receiver itself probably needs the NET_TYPE_* constants defined, and it should emit them rather than its own literals. A test should pin down that NET_TYPE_NONE == 0 and NET_TYPE_MOBILE == 2. Beyond that, the buffering views should still toggle on 701 and 702, so behaviour is unchanged.